When songs are added to the group's song list, the request must carry the song entries held in the song map (its values, in the map's iteration order), not bare strings. The list the adder builds today is typed as strings, so the songs cannot be sent as entries.

In `KuqunSongAdder`, the call run on the `KuqunCreateManager` creates a `SongAddProtocol` and collects the songs into `songHashIds`, which is an `ArrayList<String>`. It fills that list by walking `arg.songMap.keySet()`. The comment there says the request carries the map's values, not its keys, in iteration order. The values are probably `KGSong` entries keyed by hash, and `SongAddProtocol` probably expects those entries, so a string list is the wrong type. The fix is to type the list as `ArrayList<KGSong>` and import `KGSong`.

I still need to check that the protocol's request method takes a `KGSong` list. I keep walking the keys and looking up each value, so the request order stays the map's iteration order. I also keep the existing name `songHashIds`, even though it now reads oddly, to keep the change small. I should check whether the map can hold null values, and whether an empty map still produces a valid request. A test should build a map with several songs and assert that the request carries those `KGSong` values in the map's iteration order.